On the road archive screen, the 更新线路 (update lines) action does not bring in anything new. After a section's track is re-surveyed and uploaded, the app keeps showing the stake points it downloaded at login. 更新线路 should download the area's road sections and their current stake points again, store them in place of the old ones, and refresh the list, so inspectors work from the latest track.

At present the AllRoad model has no network calls of its own. It holds only the injected Gson and Application and clears them in onDestroy. The contract's Model interface is empty, and the presenter only reads routes from the local database through lineImpl, so there is nothing for the download action to call. MainFrameModel already forwards jsonGetRoadBySadminarea and jsonGetRoadTrackPointBySadminarea to UserService through mRepositoryManager. I'll declare the same two calls on AllRoadContract.Model and have AllRoadModel forward them the same way. That is simpler than having this screen reach into MainFrameModel, and it keeps the MVP wiring consistent.

The presenter chains the calls. It fetches the sections and, only if success is 1, fetches the stake points with the same request body. It then saves both through lineImpl, replacing the old data, and calls getDataByType(null) to reload. On failure it shows the server's error message. Because setListData runs again on the same screen, it must clear localData and localDataOld first and notify the adapter, or rows get duplicated. The activity has to build the request body from the stored account token.

The test should first show 4 points for S003 after login. It then triggers 更新线路 and confirms the download, and expects exactly one S003 entry with 10 points and the same 4 list rows, with no duplicates.